In the recommend-book dialog, the shared counter behind the "change" button is called `position`, but it actually holds a 1-based page number, not a list index. The name misleads readers of the paging logic and should describe what it really holds.

RecommendChangeListener receives a `Ref.IntRef` named `position`, and DialogHelper creates it with the same name and sets it to 1. The listener increments it, wraps back to 1 once it reaches 8, and copies list entries from index (value − 1) * 3 into showList until showList holds 3. So the value is a page number from 1 to 7. The comments in both places already say "page" and "1-based page number", but the identifier says position, which suggests an index into the list. That clash is what I want to remove.

I'll rename it to `page` in the listener's constructor and in DialogHelper where the ref is built and passed to the listener. The argument is positional, so the call keeps working either way, but the two names should match. The behaviour stays the same: same increment, same wrap, same slice bounds. It's only a rename, so no new test is needed.